Two Robolectric test classes, DocumentExplorerAndPhonebookTest and NewsAndDocumentsTest, each keep their own copy of the same reflective workaround that clears FileProvider's cached paths before every test. The workaround should live in one shared place so that any test sharing files can reuse it instead of duplicating fragile reflection.

FileProvider holds its path strategies in a static map, sCache, keyed by authority. Robolectric hands each test a fresh set of app folders, so after the first test FileProvider still resolves against the first test's folders. Each test class works around this with a @Before method that reflects on sCache, makes it accessible and clears it. The code and its comment are copied verbatim in both classes, and each class imports FileProvider only for this.

I will move the reflection into the shared test helper file next to loginAs and waitUntil as a top-level function. I will also widen the comment, since the folders Robolectric replaces are not only the cache folder. A JUnit @Before has to be a member of the test class, so each class keeps a one-line forgetPaths that calls the helper. Its name must differ from the helper's, because a member with the same name would shadow the top-level function and call itself. Both classes drop the FileProvider import. The unchecked cast to MutableMap<*, *> stays as it is. The existing tests in both classes should still pass when run together, which confirms that the cache is cleared before each test.